The ad API client ignores the configured server address and always sends GraphQL requests to one fixed endpoint. That means tests and alternative environments cannot point the library at another backend. Requests should go to whatever server URL the service configuration provides.

In ApiClient, apolloClient's serverUrl already calls ServiceContainer.getServiceContainer().getStats(). It then discards the result inside a let block and returns a hard-coded string instead. So whatever ServiceConfig reports as serverUrl never reaches Apollo. The fix is simply to pass getStats().serverUrl. I could keep the let and use it.serverUrl, but that wrapper only adds noise. Plain property access states the intent directly.

getStats() still goes through StatsFactory, which reads container.context. Building apolloClient before the app has initialized the library therefore still throws, just as it does today, because getStats() is already evaluated there. I'm not changing that. The Logger class now lives in app.logging, so the import here has to follow it, and other users of the old logging.Logger probably need the same update. A test should run against a local server and check that requests actually arrive at the configured serverUrl, not only that the config holds the expected value.